The native device classes build their HID reports from bare numbers: 0x36, 0x37, 0x64 (written once as the decimal 100), 0x27, 0xd4, 0x65, component 11, and in the monochrome devices 0x24, 0xd3 and pad mode 3. Nobody can tell what a report does without the protocol notes, and the same codes repeat across several device classes. Some names also mislead: `transperentColor` is misspelled, a list of futures is called `callables`, and a message builder is called `sendFrameBuffer` but sends nothing. Make this code readable and consistent without changing a single byte sent to the pad.

In the colour device's `uploadImage`, the code encodes the image with `Soi`. It sends feature 0x36 twice: once to reset, and once with the total size as four little-endian bytes. Then worker tasks claim 59-byte slices through a shared `AtomicInteger` and send each one as an output report. Each report starts with 0x37, three offset bytes and a length byte. The method waits on every future and finishes with a report that begins `baos.write(100)`, which is 0x64 in decimal. Elsewhere in the class, `getComponent((byte) 11)` finds the sign pad component, 0x27 polls status (the button code is byte 14), 0xd4 sets a button's state, and 0x65 creates the signature rectangle. None of these numbers is named. The closing command is even written in a different base from its comments.

My fix is to give every command byte one named definition and use that name at each call site. I'll put the names on `NativeBase`. It is the bridge that already carries `sendFeature`, `sendOutput`, `getComponent` and `setPadMode`, and the same codes show up in both colour device classes and both monochrome device classes, across two packages. Constants local to each class would just copy the magic numbers four times. An enum is the other option, but every array initializer would then need an accessor call. That makes lines like the rectangle report, already long, harder to read for no gain.

The risk is in the types, so I have to check them. Values such as 0xd4 do not fit in a signed byte. An `int` constant of 212 would not compile inside a `new byte[]{...}` initializer. So these constants need to be declared as `byte`, with a cast at the definition. `getComponent` and `setPadMode` currently take `(byte)` casts, so a `byte` constant fits there too. For `ByteArrayOutputStream.write(int)`, a negative byte widens but only its low 8 bits are written, so 0xd3 comes out unchanged. Swapping `100` for the 0x64 constant is the same value. I need to confirm the constant's numeric value matches each literal exactly, in particular 0x37 for direct write and 0x64 for the reload report.

The renames carry no behaviour. `transperentColor` becomes `transparentColor`. The superclass or interface declaration probably has the same misspelling and should get a look so the signatures read the same. `callables` becomes `futures`, since it holds `Future<Boolean>`. `baos3` becomes `chunk`. In the monochrome classes, `sendFrameBuffer` becomes `buildFrameBufferMessage`, because it only builds bytes. I'll also inline the single-use `soiObj`. None of this changes the 59-byte split, the three-byte offset limit, or the rule that all futures complete before the closing report.

The other device classes need the same treatment so that one set of names is used everywhere: the 0x24 clear, pad mode 3 and 0xd3 frame writes in both monochrome classes, and the 0x36/0x37/0x64 codes in the second colour class. Any other callers of these codes probably deserve a search too.

A test should fix the wire bytes, not the names. I'd mock the native base and capture every array passed to `sendFeature` and `sendOutput`, then compare against literal expectations. For a 1000-byte payload that means 36 00 00, then 36 00 e8 03 00 00, then chunks starting with 37 plus correct offsets and lengths, with a final report starting 64. Button state should produce d4, the rectangle report should start with 65, and the monochrome frames should start with d3. Literals in the test keep it independent of the constants it checks.